When a user taps delete account a second time, or comes back and retries, the OTP verification screen can open straight away with the previous request's data, or open more than once. The screen should open exactly once per tap, with the fresh OTP response.

Right now onDeleteAccountClick calls getDeleteProfileOTP and then registers a new observer on viewModel.getOtpData() on every click. LiveData hands a new observer its current value at once, so if an earlier response is still held, showVerifyOtpScreen runs immediately with stale data. Observers from earlier clicks are never removed, so they pile up, and one emission can open the verify screen several times.

My fix is to capture the current value as staleOtpData before starting the request. I then clear existing observers with removeObservers(this) before observing again. Inside the callback I skip a value that is the same reference as staleOtpData, and I detach the observer once a real value arrives. Comparing by reference works here on the assumption that each response is a new object. Clearing the LiveData in the view model would also work, but it touches shared state.

A test should cover several things. Two clicks in a row open the screen once each. A click while old data is held waits for the new response. A null first value is probably also worth a look.